Presenters wrap their OCR and contract requests in ProgressTransformer, and each call site spells out the response type twice: once on the transformer and again on the subscriber. This is noisy and repetitive. The type should be inferred at each call site, with the progress and subscription behaviour left as it is.

In OcrScanLicensePresenter, discernBusinessLicense and discernDriverLicense both pass through ProgressTransformer<BusinessLicense>(view) or ProgressTransformer<DriverLicense>(view). Then come DataTransformer(), the destroy binding and a typed RxSubscribe. Naming the generic argument on ProgressTransformer repeats what the upstream observable already fixes. BFCElectronicSignPresenter has the same pattern with ArrayList<WaitSignContract>. I want to drop the explicit argument and write ProgressTransformer(view), so Kotlin infers it from compose.

I'm betting that compose's expected parameter type carries enough information for inference. That probably depends on how ProgressTransformer declares its type parameters, which I still need to check before relying on it. I'll keep the arguments that carry meaning. DataTransformer<ArrayList<WaitSignContract>>() stays explicit in the sign presenter. The RxSubscribe type arguments stay too, because they anchor the anonymous object's overrides. Other presenters using the same idiom probably deserve the same cleanup. This changes types only, not behaviour, so the real test is that the project compiles and the progress dialog still shows and hides around each request.